The shared helper that turns server replies into results (it has a static getInstance(context) and a parseResponse method) is being renamed, and every response handler still points at the old name. The forget-password handler, among many others, has to call the helper by its new name so the project keeps building. How the forget-password screen reacts to each reply must not change at all.

Today this handler passes the reply string to ApiProtocolHelper.getInstance(activity).parseResponse up to four times, once per comparison. "true" shows cl_empty_layout. "7", "2" and "6" each show their own tip through DialogUtil.showTip. Any other value is only logged. The helper's new name is RequestBuilder, and it keeps the same getInstance and parseResponse signatures. So for this file I only need to swap the import and the four call sites. I keep the reference fully qualified through getInstance and add no local alias, so the change stays purely mechanical and matches what I'm doing in the other handlers (TokenCheckCallback, the silent and JSON handlers, LikeResponseHandler and so on). Caching the parsed value once would be tidier, but it would change how often parseResponse runs, so I'm keeping that out of a rename.

Beyond the handlers, I still need to search the whole project for leftover imports of the old name, including string-based references, in case anything resolves the class reflectively. I'll also check any proguard or keep rules that mention it. A test should feed the replies "true", "7", "2", "6" and one other value. It should assert that the empty layout becomes visible for the first, that the matching tip appears for the next three, and that nothing visible happens for the last, so the rename provably leaves the behaviour the same.